Several player-facing slips need fixing. Turning the phone during the boot splashes shows the turn-the-phone screen without its images. The two trophies unlocked from the menu are forgotten after a restart. Backing out of the texts[16] screen does not return to the menu entry the player came from. Advancing a level does not wipe the board to the next level's image. Each should behave the way a player would expect.

At boot the canvas loads images 6, 16 and 17, then enters state 1 for the splashes. The turn-the-phone screen (state 26) draws images 5 and 8. If the phone turns before those are loaded, that screen paints without its pictures. I will load both alongside the others, before stateTimer starts. That is simpler than making the landscape screen load them on demand, and it costs only two small resources.

In the menu handling, selecting the two entries that set trophyUnlocked[17] or [18] (the second being texts[16]) recounts the score, but never persists it. Adding saveTrophies2() after each keeps them in the record store, like other unlocks probably do. The texts[16] branch switches to state 11. That is probably the state of a different screen, so its back handling does not lead back to this menu entry. State 12 is the one it should use. I should check that state 12's key handling returns to the menu with texts[16] still selected.

In both places where a finished level moves on with currentLevel below 49, board.nextPage() runs but totalLevels stays at the old value. It seems to pick the image the board wipes to, so I set it from levelMoves[currentLevel]. The last level skips this, which is right since there is no next page.

Tests should pin these down:
- totalLevels equals levelMoves[2] after advancing.
- The press lands in state 12, and back returns to texts[16].
- Reloading trophies keeps 17 and 18 unlocked.
- Turning during the splashes reaches state 26 and keeps painting frames.